The equalizer service's binder interface uses misleading method names. For example, `getPresetCount` returns the bass boost strength, `getBandCountLimit` returns the virtualizer strength, and `setLoudness` toggles the notification. Callers and tests are hard to read and easy to get wrong. The interface methods should be named for what they actually do.

Today the binder stub in EQService forwards each call to a correctly named helper, but the interface names do not match those helpers. `getPresetNames` returns band labels, `getBandCount` returns the minimum band level, `getCurrentPreset` returns the reverb preset, `setPreset` sets bass boost strength, `setBassBoost` sets the reverb preset, `getState` is the volume, and `setEnabled2` is plain enable. The activity reads these values to label bars and position the knobs. Its code looks wrong even where it is right, like "float bass = getPresetCount()". I'm renaming the interface methods to mirror the helpers they already call. I'm not adding aliases, because keeping the old names would keep the confusion.

Behaviour must not change, only names. Every caller has to move together: the interface definition, the stub overrides in EQService, the EQActivity call sites, and both test classes. This EQActivityTest's knob test should assert through `getBassBoostStrength` and `getVirtualizerStrength`. It expects 251 and 502 after turning 40 degrees, 1000 at the end of the sweep, and 0 at the start, so it pins down that each knob drives the right effect.